TextScaleTransition does not hook into the transition framework. Its two value-capture overrides have names the framework never calls, and Transition and TransitionValues are not imported. So text scale is never recorded and cannot be animated. The class should capture start and end scale so it can drive text-scale animations and be unit tested.

Right now the class extends Transition but overrides two methods with unclear names, Ϗ and Ϥ. The framework never invokes them, so captureTextScale never runs on real transitions. The file also has no imports for Transition or TransitionValues. It probably only compiles against some mismatched base, if it compiles at all. I'll import androidx.transition.Transition and androidx.transition.TransitionValues and rename the overrides to captureStartValues and captureEndValues. Their bodies stay unchanged, delegating to captureTextScale. This is better than adding wrapper methods, because @Override will then verify the signatures against the real API.

A Robolectric test should pin the behaviour. It should capture start and end values at different scaleX on a TextView and call createAnimator. Then it should check that the animator sets both scaleX and scaleY to the end scale at full duration and back to the start scale at time zero. It should also assert null when the scales are equal or when the view is not a TextView. Other callers referencing the odd names still need a look.